The Nepali date handling in the statement screens calls the date-converter library through one-letter names like `a`, `c`, `d` and `b.d_2`. Nobody can tell what these do, and they break when the library is upgraded. The code should use the library's readable public API, with behaviour unchanged.

In the full statement fragment, when the Nepali tab at page 1 is selected, the code builds a `com.hornet.dateconverter.a` and calls `d` on the start and end Nepali models from the picker's view model. The results are Calendars, which then go through `DateUtils.getFormattedDate`. The card statement fragment does the same thing, and so do the picker fragment and `NepaliDatePickerVm`, through `c`, `b.h`, `o`, `m` and `g`. I'm mapping these to `DateConverter.getEnglishDate`, `getNepaliDate`, `getTodayNepaliDate`, `DateModel`, and `DatePickerDialog` with `newInstance`, `setVersion`, `setMaxDate` and `OnDateSetListener`.

The rename has to land in all these files together, because the view model's getters now return `DateModel` and the fragments consume them directly. I'm keeping the converter local here rather than sharing the picker's `dc` field, to stay close to the existing structure. The library dependency version probably needs a bump, and any other call sites still need a search. A test should check that a known BS date converts to the same English date and formats as "MMM dd, yyyy" exactly as it did before.